The locust entities have leftover clutter in their crop-breaking and variant code. The tick logic tracks whether any block was broken in a flag that nothing ever reads, the block-type checks cast blocks to Object before instanceof for no reason, and the variant getter casts explicitly to Integer. One comment also describes the broken blocks vaguely. This should be tidied up with no change in gameplay behaviour.

In LocustEntity, when the mob griefing rule is on, the code widens the hitbox by 0.2 and loops over the block positions inside it. Any crop, wild crop, stem-type block or the one extra named block is broken with drops via method_8651. Each result is OR-ed into a local `changed`, but that boolean is never read after the loop, so it is dead. The `(Object)` casts before instanceof add nothing, since the block is already a class_2248. The `(Integer)` cast in getTypeVariant is redundant because the getter's generic type should already unbox to int. I plan to drop the flag and call method_8651 for its side effect only, remove the casts, and rewrite the comment to say plainly that it breaks crops, wild crops, pumpkins and melons.

NetherLocustEntity has the same pattern, plus its extra block, so I'll clean it the same way. I'll also rename the unclear `flag` in method_6121 to `hurt`. The checks must still match exactly the same blocks. A test should confirm crops are still broken with drops only when mob griefing is on, and that variants still read correctly.